The application's accessor for the signed-in profile is named `getUser_2()`. The name says nothing about what the method returns, and it is read throughout the fragments and tests. It should get a name that plainly describes the current user, so callers read clearly.

SettingsFragment reads the cached profile through `LBGApplication.getUser_2()` in two places. The first seeds the three switches before their listeners are attached. The second updates the cached flags right after `postSettings` is issued. The `_2` suffix is unclear and hides the meaning: this is the signed-in user's profile, possibly null. I'm renaming the accessor to `getCurrentUser()` on the application class and updating every caller in one pass. That covers Share, MyCredits, Paiement, Profil, Chat, ChatMessage, Modify, Event and the ModifyFragmentTest. I'm not adding an alias, because keeping two names would leave the confusion in place.

The behaviour should not change. The null checks here stay as they are. Callers elsewhere that dereference without a check are a separate matter and are not part of this rename. The real guard is compilation. Any remaining `getUser_2` reference, probably in files I haven't touched yet, will fail to build, so I'll grep for them. The existing tests should pass unchanged apart from the renamed call.